Once the band is connected, the app has no way to ask for its device info (name and firmware) again, so the settings screens cannot refresh what they show about the band on demand. The service's status notification also cannot be cleared from outside the service. The number of band alarm slots is kept privately in the service, so the settings screens cannot share it. The band details should update on request, the notification should be clearable, and all parts of the app should agree on the alarm slot count.

Right now the service's "read" action handles only the battery_info extra, which queues a ReadOperation on BandUuids.batteryUuid. Device info is read only as part of connecting, so nothing outside the service can ask for it again. NOTIFICATION_ID is private, so other code cannot cancel the status notification. The alarm_disable branch loops over a private ALARM_SLOTS of 3 and writes one control command per slot. Any settings screen that lists alarms would need its own copy of that number.

I will add a second optional extra to "read" that queues a ReadOperation on BandUuids.deviceInfoUuid. Its result goes through the firmware result callback, built from token.callback. It is unclear to me exactly what token holds, so I need to check that it is still set when this runs outside connection setup. I prefer this to adding a new action because the request then uses the same Request queue as battery reads. I will make NOTIFICATION_ID public, and drop ALARM_SLOTS in favour of one shared slot constant in a device-limits class, which the settings constants can also reference. That shared value needs a check that it still equals the band's real slot count, or disabling alarms will miss slots or write to ones that do not exist. The test should cover entering a lowercase MAC in the dialog, confirming the band connects and the battery level arrives. The preference summary should then show the MAC, the band name and the firmware, and should change when showing the firmware version is turned off.